The car part review item binding types its included radio button as an unclearly named, numbered variant class. It should use the standard radio button binding for the radio_button layout, so the item's selection state follows one consistent binding type that the rest of the app can rely on.

CarPartReviewItemBinding currently declares its radioButton field as RadioButtonBinding2 and casts bindings[6] to that type in the constructor. It then hands it to setContainedBinding, so the included binding's lifecycle owner and pending state follow the outer one. The numbered name is unclear, and other numbered binding names are being replaced across the project. The radio_button layout gets a plain RadioButtonBinding whose checked variable drives the root view's selected state. So the field and the cast here should both use that type, and the containment call stays as it is.

The cast type must match whatever the mapper creates for index 6. Otherwise it fails with a ClassCastException at runtime, so the mapper's entry for this layout needs a check. Any caller that reaches into radioButton should still compile, but callers of methods specific to the old class need a look. A test should inflate the item, set checked through radioButton, run pending bindings, and assert that the root is selected.